The repository providers, including FavouritesRemoveRepositoryProvider, implement and take dependencies through the unclear type t80.f_2 rather than the standard javax.inject.Provider. They should speak the standard provider contract, so they plug into the injection setup without an adapter and the code states its intent plainly. Behaviour should not change: each get still builds a fresh repository.

Right now FavouritesRemoveRepositoryProvider implements t80.f_2 and holds three t80.f_2 fields: daoProvider for SettingsStore, helperProvider for SCDatabaseHelper and settingsProvider for ViewLifecycleCallbacks. Its constructor takes all three and stores them. t80.f_2 is an opaque name that says nothing about what the type promises. The other repository providers and factories have the same shape (ViewedJobsRepositoryProvider, FavouritesRepositoryProvider, CriteriaRepositoryProvider, SavedJobsRepositoryFactory, ListingLocalRepositoryFactory), so I move them all to javax.inject.Provider together. That avoids a mix of the two types at the points where providers are passed from one class to another.

I keep it a pure type swap. Field names, constructor parameter order and the build-a-new-instance-on-every-get behaviour all stay as they are. I won't add a wrapper or adapter around t80.f_2, because that keeps the unclear type alive. Wherever these constructors are called, the callers must now pass javax.inject.Provider instances, and that still needs checking across the project. A test should confirm that two get calls return distinct repository instances and that each get calls all three providers.